The view that blurs an image along a drawn path stores the last chosen blur settings in two fields named filterValue1 and filterValue2. These names say nothing about their meaning. They are in fact the blur strength and blur quality that applyBlurEffect receives and later re-applies when a new source bitmap is set or the shape is redrawn. Anyone reading or changing the re-apply logic has to trace back through applyBlurEffect to learn which value is which, and mixing them up is easy. The fields should carry names that match the parameters they hold, with no change in behaviour.

At present applyBlurEffect(filterName, strength, quality, source, inPlace) begins by caching its arguments into currentFilterName, filterValue1 and filterValue2. The cached values are read back in several places. Two are the shape-drawing routines, where the blur is applied in place to a full-size blurBitmap before the shape goes on top. The others are in the source-setting code, where the last blur is re-applied to imageView.bitmap or originalBitmap so a new source keeps the current effect. Every one of those call sites passes filterValue1 in the strength slot and filterValue2 in the quality slot, but the names hide that pairing.

The fix is a pure rename. filterValue1 becomes blurStrength and filterValue2 becomes blurQuality, matching the parameter names of applyBlurEffect. I'm renaming the fields rather than only adding comments at the declaration. The declaration sits far from the call sites, and a comment there would not help someone reading one of the re-apply calls. Changing the method's parameters to fit the old field names would go the wrong way, because strength and quality are the meaningful ones. The fields keep their type (int), their default (0) and their position among the other fields. The order of arguments at every call stays the same, so strength still goes to strength and quality to quality.

Everything that touches the fields has to change together. That is the declaration, the two assignments at the top of applyBlurEffect, and the four call sites that pass them back into applyBlurEffect. The fields have package-private access, so other classes in the same package could in principle read them. The commit touches no other file, but I should still search the package to confirm nothing else refers to filterValue1 or filterValue2 before I treat this as self-contained. Any leftover reference would fail to compile, which at least makes it easy to spot.

Since behaviour must not change, a test should pin down one case: calling applyBlurEffect with a given strength and quality, then triggering a re-apply by setting a new source, hands the same strength and quality through in the same order. A shape redraw should also keep the same blur as before the rename.